The JS bridge dispatcher calls the in-app memory cache and the device-context service by their old method names. Those services now sit behind new interface contracts with different method names. The bridge has to call those contracts so that it compiles and the JS commands keep working with the same command strings.

Right now the `when` dispatch in `WebBridgeHandler` sends "inAppMemoryCache.getItem" and "inAppMemoryCache.setItem" to `inAppMemoryCache.getItem`/`setItem`. It sends "deviceContextService.getDeviceContext" to `deviceContextService.getDeviceContext(callback)`. The memory cache is now typed by `JsCacheBridge`, which exposes `load` and `save` taking `JsonElement?` and a suspend payload callback. `DeviceContextService` exposes `sendDeviceContext(onPayload)`. I don't rename the command strings, because the JS side depends on them. Only the Kotlin call targets move: getItem maps to `load`, setItem to `save`, and the device-context command to `sendDeviceContext`. The localStorage entries stay as they are, since the `LocalStorage` interface keeps `getItem`/`setItem`.

It is easy to swap get and set by mistake when the names no longer match, so I need to check the mapping. I also need to confirm that the injected field types are the new interfaces. `DeviceContextService2` still calls a `getDeviceContext()` whose result is encoded into the payload, which is probably fine. A test should send each of the three command strings and assert that the matching interface method receives the params and callback.